In the user list of the change-user screen, the click callbacks are wired under crossed names. Tapping a row selects that user, and tapping a row's action button asks to deactivate it. But the row tap travels through methods named for removal, and the action button travels through methods named for selection. The behaviour is right today, yet anyone reading or extending the listener is likely to hook the wrong thing. I want the names along each path to match what the path actually does. What users see and do on the screen must stay exactly the same.

In `UserListAdapter`, each bind sets the row's click listener to `notifyRemoveRequested`, and that calls `listener.onUserRemoved`. The fragment's `UserClickListener` object implements `onUserRemoved` by calling `presenter?.selectUser`. The action button's click goes to `notifyItemSelected`. That method skips the current user's row, and for any other row it calls `listener.onUserSelected`, which the fragment implements as `presenter?.confirmDeactivation`. The two labels are swapped at two layers, so the swaps cancel out and the behaviour ends up correct. Every name along the way is wrong.

The problem is naming, not logic. One fix the code seems to offer is to swap the presenter calls between the two overrides. On its own that would reverse behaviour: row taps would start deactivating users. Instead I rename the path consistently and leave the end-to-end wiring alone. The row tap goes through a helper named for selection, which calls `onUserSelected`, which calls `selectUser`. The action button goes through `notifyRemoveRequested`, which calls `onUserRemoved`, which calls `confirmDeactivation`. I also swap the two override bodies in the fragment so each name sits with the presenter call it belongs to. Putting `onUserRemoved` first in the interface is only cosmetic.

The current-user guard has to stay on the action-button path, because it stops a user from triggering deactivation of their own row. It moves along with the body into `notifyRemoveRequested` and keeps comparing `viewModel.currentUserId.userId` with `viewModel.userIds[position].userId`. The row-tap path still has no guard, as it has none now. `UserClickListener` keeps the same two method signatures, so any other implementer would still compile while carrying the old crossed meanings. I still need to check the project for other implementers or callers.

A test should pin down three things. Clicking a row's item view calls `selectUser` with that row's user. Clicking the action button on another user's row calls `confirmDeactivation` with that user. Clicking the action button on the current user's row calls neither. These match what happens today, so the same assertions should pass both before and after the rename.